The adapter for limit-SKU rows in the shopping cart sizes its horizontal divider and fills its nested list through short, opaque calls such as z_2.a and b0. It should use the readable, documented utility and adapter methods instead. That way the intent is clear and the code matches the rest of the app.

In convert, LimitSkuListAdapter sets up a nested horizontal RecyclerView. Its divider height comes from z_2.a(10.0F), and it loads the inner adapter with b0(item.getLimitShopCarSkuList()). The names are unclear. The same pattern appears in other screens being cleaned up at the same time, such as ReceiveVipPacketActivity, GivePacketFragment and OrderToReceiveDialog. Those now call SizeUtils.dp2px for sizes and setNewInstance for replacing adapter data. I'll make the same swap here so readers see that 10 dp becomes pixels and that the whole list is replaced each bind.

This should be a pure rename with no behaviour change. The import has to change from z_2 to SizeUtils. The try/catch that prints any exception stays as it is. A test should bind an item and check two things: the inner adapter holds exactly the list returned by getLimitShopCarSkuList, and the divider height equals dp2px(10). It should also check that a null list still binds without crashing.